The prize-breakdown rows in LotteryResultAdapter2 (view type 1700) still treat their data as the old BonusAward class from app.lottery.detail. The rest of the code is moving to a new set of draw models, and other result adapters are being updated the same way. This adapter needs to take the prize-detail type that producers now put into these rows. Otherwise the cast no longer matches and the shared package cannot be retired.

Today, onBindViewHolder for case 1700 casts the item's getData() to BonusAward and hands it to executeZhongjiangDetail. That method reads prize.awards and prize.count into infoTv1 and infoTv3, and further down probably the bonus amount and the coloured level marker. The doc comment says that marker appears only for ssq and ChaoJiDaLeTou. The producers of these rows are moving to the core draw2 model, so this cast is probably wrong now. GameResultAdapter is making the same move with its own BonusItem type. I want to switch the import, the cast and the parameter type to PrizeDetail from app.lottery.core.model.draw2, and leave everything else in the binding as it is.

This is a type swap, not a rewrite, so PrizeDetail has to expose the same public fields the method reads: awards, count, and whatever else the rest of the body uses. That still needs a look against the class. I also need to check that whatever fills the 1700 rows for this adapter now wraps PrizeDetail instances. A mismatch there would only show up at runtime as a ClassCastException. A test should bind a 1700 row that holds a PrizeDetail and check that the level, count and amount texts land in the right views.